The section list code is hard to read because several names say the wrong thing. The adapter field `filteredItems` actually holds the full, unfiltered copy of the list, and some views and values pass through extra locals or casts that add nothing. I want names that match what the values hold, and simpler code, so the listing code can be maintained safely. The app's behaviour must not change.

In `SectionAdapter`, the field `filteredItems` is filled by `SectionFilter` the first time it filters, as a copy of `items`. After that it stands for the complete list: later queries search it, an empty constraint restores it, and the per-section counts look items up in it by index. So it is the original list, and `items` is the filtered one. The name has it backwards, so I rename it to `originalItems` and update each use in `SectionFilter`. Nothing else about locking or copying changes.

In `getView`, the video URL is copied into a local that is only passed straight on, so I pass `item.video` directly. The row is also cast again to `PinnedHeaderListItemView` just to set the section title, even though `hold` already offers `setSectionTitle`. Probably `hold` is that same row view, and I should check that before dropping the second cast. Once the call goes through `hold`, the `(String)` cast on `null` should not be needed, as long as there is only one overload. The same clean-up suits nearby files: parameter names ending in "2", misleading locals such as `purchasedItems` for favourites, `selected` used to mean "has video", and `position` in `ListEntry` that really holds an icon resource. A check should confirm that behaviour is unchanged. Repeated searches must still search the full list, a cleared search must restore every item, only the first row of each section shows its title, and the video button must appear only when an item has a video.